Null-safe equality checks across the codebase call a helper named `zhe0.g`, whose name says nothing about what it does. That includes the invalidation check in `LambdaDispatcher` and many `equals` methods. These checks should read as plain null-safe equality with the Kotlin standard intrinsic, so readers can tell at a glance what they compare.

In `LambdaDispatcher`, the block that reuses the text-field size holder compares `direction` by identity. It checks `request`, `fontResolver`, `resolvedTextStyle` and the typeface state value against fields `b` through `e` with `zhe0.g`. If any differ, it updates the holder in place. The same helper appears in the equals methods of many value classes, such as `CloseButton`, `RemoteIcon`, `TypedKey` and `Response3`. It behaves as a null-tolerant equals, probably the same as `Intrinsics.areEqual`, but the name hides that. I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import, rather than renaming the helper. It is the standard call readers already recognise, and it needs no new code.

The `PlusUserInfo` case passes two nulls, so it needs a cast to `(Object)` to pick the overload. Nulls on either side must still compare the same way. I still need to confirm that `zhe0.g` really matches `areEqual` before swapping, and check the files not covered here. Tests should pin down that each `equals` method gives the same result for null and non-null fields. They should also check that the holder in `LambdaDispatcher` updates only when an input actually differs.